Closing a collaboration tab in the closeable tabbed pane sometimes leaves its chat tab open. The removal key is built from the model's current collaboration name rather than from the tab being closed. The key should come from the closed tab's own title, so the matching chat tab goes away.

When a tab closes, the pane takes the title at that index and passes it to calculatePrivateTabKey. It then asks collaborationPanelView to remove "collaboration-session-" plus the result. Right now that method ignores the title whenever collaborationModel.getCollaborationName() is non-null. So with several sessions, or after the model moves to another collaboration, the key names whatever collaboration the model holds at the moment, not the tab being closed. The chat tab under the real key survives. The fix is to always start from the trimmed tab title, then append the owner username, or the last known username when the owner is null, as before.

The trim still matters, because the displayed title probably carries padding around the name. Whether chat tabs are registered under the same trimmed name plus user still needs a look; the inline comment assumes "team" plus "u1". A test should open two sessions, close one by index, and check that exactly its chat tab key is removed.